On the catalog listing, tapping a product card's "show me more" control does nothing. Users should get that product's "show me more" options from the server and land on the show-more screen with them, with the tapped product pictured alongside. That screen also labels the product wrongly today: the brand line shows an image address, the name line shows the brand, and the picture is loaded from the colour value. It should show the product's brand, name and actual image. This matters because the feature is currently unreachable from the listing, and broken once reached.

Right now the fragment's item-action switch handles codes up to 8, where it closes the refine panel, and anything else falls into an empty default. So the show-more action, which I'm treating as code 9, is silently dropped. The response handler has cases such as 98 and 195 but nothing that builds the show-more screen. On the screen side, ShowMeMoreActivity reads the wrong getters from the catalog item, putting getImageUrl into the brand view and getBrandName into the name view, and using getColor as the image tag and load URL.

I'll follow the pattern the fragment already uses for server calls rather than starting a fetch inside the adapter or the activity. CacheRouter hands back a ChainedRequest, I call performRequest(this) and setRequestId(9), execute it, and the response returns through the id-keyed switch. That keeps networking in the fragment where the other listing requests already live. The OrderApiService call and a ShowMeMoreParser that yields a ProductBundle come with this work. The response carries only the bundle, so I keep the tapped CatalogProduct in a field and pair the two when the answer arrives. Then I start ShowMeMoreActivity for a result with the bundle under "SHOW_ME_MORE", the item under "CATALOG_ITEM", and an "ITEM_IMG" URL sized with cardHeight and cardWidth.

For edge cases, the opener returns early if the bundle is null, if no item was stored, or if the fragment has no activity by the time the reply lands. One risk to look at is two quick taps on different cards. The field holds the latest tap, so an earlier reply could open paired with the wrong product. Whether onActivityResult needs a branch for request code 9 also still needs a look.

Tests should check four things. A show-more tap sends a request keyed by the product's SKU. A response with id 9 starts ShowMeMoreActivity carrying all three extras. A null bundle or a detached fragment starts nothing. The screen shows getBrand, getName and the image URL in the right places.